Two bookshelf problems. First, a sample read through its sample id can end up saved into a volume's purchased columns instead of its sample columns. That happens whenever the download entry was not built with its sample key filled in. Second, storing the store's recommendations for a shelf records unbought volumes with only part of their details: display order, close date, last-modified, read expiration and supported state are missing. It can also overwrite a fuller record of the same volume. Samples must always go back to their sample columns, and recommended unbought volumes must keep their full details.

In saveTitleVolume the code decides whether the entry is a sample by comparing entry.getContentsId() with entry.getSampleKey(). If they match, the values built by volumeValues are moved into the SAMPLE_COLUMNS targets. The test depends completely on the entry carrying its sample key. An entry whose sample key was never set, or was set to something else, falls through to the normal path even when its contents id really is a sample id. The sample's progress or state then lands on the purchased volume's columns.

The database already records which contents ids are samples, because book_title_volume has a sample_contents_id column. I would rather ask the database than the entry: count the rows whose sample_contents_id equals the contents id, and treat the entry as a sample when that count is above zero. The null guard on getContentsId stays in front of the query. The cost is one extra query per save. saveTitleVolume already wraps its work in a try that turns failures into DatabaseException, so a failing query is covered. One edge case still needs a look. If a contents id could ever be both a volume's contents_id and another row's sample_contents_id, this check would favour the sample path. Contents ids are probably unique per volume, but I am not certain.

The second problem concerns book_title_not_purchase. Two places write unbought volumes into it. The loop over content.getItems() writes the full set: title_id, vol_no, disp_order, contents_id, title_vol_name, author_name, image_url, dt_close, last_modified, read_expiration and supported. The recommend-shelf loop writes only title_id, vol_no, contents_id, title_vol_name, author_name and image_url. Both use insertWithOnConflict with CONFLICT_REPLACE. Replace deletes the conflicting row and inserts the new one. So when a volume already stored with full details shows up among recommendations, its disp_order, dt_close, last_modified, read_expiration and supported are left unset in the replacement row.

I could simply add the missing puts to the recommendation loop. But that would leave two copies of the same block that have already drifted apart once. I would rather pull the check and the insert into one private helper taking the SQLiteDatabase and the BookDetail2, and call it from both loops. The guard stays the same: skip the insert when book_title_volume already has the title_id and vol_no. In the recommendation path the helper is called before addRelation, as the inline code was, so relations still point at a stored row. The title name still falls back to an empty string when getVolumeTitle is null.

The helper calls queryInt while the caller holds db inside a transaction. The old inline code did the same, so nothing new arises there. I should still check that queryInt uses the same connection. Near the home screens, a test helper that walks a section's RecyclerView can meet a list that has no adapter yet. Its loop should stop rather than dereference a null adapter, so guarding getAdapter() there belongs with this work.

Tests should pin down several cases. Saving an entry whose contents id matches some volume's sample_contents_id, with no sample key set, must write to the sample columns and leave the purchased columns alone. An entry whose id is a regular contents id must still write normally. Storing recommendations for a volume that was first saved through the items path must keep its disp_order, dt_close, last_modified, read_expiration and supported. A volume that already exists in book_title_volume must still get no not-purchased row.